The teacher "pending" notification screen has fallen out of step with the reworked school, gallery and notification service calls. Approving a join-school application, approving a class invitation, opening a gallery from a notification, and fetching the unhandled-absence count in onResume all still use the old call shapes. The screen must work against the current service layer so that teachers can keep approving requests, opening galleries and seeing the red-point count. Behaviour should match the sibling teacher notification screen: the same lookups, the same status updates, and the same error toasts.

Right now the pending-notifications fragment looks up a JoinSchoolApplicationData in join_school_applications by notification.target.target_id. It looks up a ClassInvitationUsers in class_invitation_users by notification.source.source_id, passing each raw id straight to the map's get. It calls handleJoinSchool with an id and "approved". It calls handleInvitationJoinClass with a DataCallback<Void> passed as a trailing argument. It calls getGalleryDetailByBulkId the same callback-argument way. It asks for the unhandled absents count with UserCache.THIS.getCurrentSchool(). Those signatures have moved underneath it, and the custom teacher fragment is being brought into line the same way.

The service calls now mostly return something I subscribe to with a DataCallback, in the same style handleJoinSchool and getUnHandleAbsentsCount already use here. So the invitation approval becomes handleInvitationJoinClass(id, "approved").subscribe(...), and its callback is typed on ResponseBody instead of Void, in both successful and failed. The gallery lookup becomes getGalleryDetailByBulkId(bulkId).subscribe(...) with the Gallery callback body left as it is. handleJoinSchool now takes a third argument, which is probably a reason or remark. An approval has nothing to say, so I pass an empty string, matching the custom fragment. For the absence count I switch to getCurrentSchoolId(), which StudentStoryFragment also moves to. It probably returns the id in the form the count endpoint expects, but the exact type still needs a look.

The map lookups change to wrap the ids in Integer.valueOf(...), so the key type matches whatever the maps are keyed by. That makes the match explicit rather than relying on get(Object) with a mismatched type quietly returning null. If target_id or source_id is a String, Integer.valueOf parses it. A non-numeric value would then throw, and a missing key would still give null and fail on .id. That behaviour already exists and is worth checking separately; I am not widening its scope here. I keep the asymmetry as it is: join-school is looked up by target id and the class invitation by source id, as the comments state.

Other callers of these service methods, such as NotificationParentNewFragment and the custom teacher fragment, move to the same shapes. Any remaining caller still needs a look. A test should pin down three things. Approving a class invitation sets audit_status to "approved" and refreshes the adapter. Approving a join-school sends "approved" with an empty third argument. A failed call dismisses the dialog and shows the message. It is also worth checking that onResume only fetches the count when mCounts is set and myType is 0.